The banner message code in HomeFragment is named LUNEOS, which is an unclear name. Everything else about the banner already uses "LunBo", as in setLunBoImg and lunBoBeans. The sibling fragment and the search screen use the same wrong name. The constant should be called LUNBO everywhere so that it matches the banner terminology. The doc comments should say the same. Behaviour must not change.

HomeFragment declares message codes NORMAL, TOP, VIDEO and LUNEOS (value 3). initTop posts LUNEOS in both branches. It does so after copying the bean list into lunBoBeans, and it also does so when the list is empty. The handler then matches LUNEOS and calls setLunBoImg(lunBoBeans). The name matches nothing else in the code, while the handler method, the field and the bean list all say "LunBo". I'll rename the constant to LUNBO and keep the value at 3. The handler's dispatch therefore stays the same. I'll also update the class doc comment and the comment in initView that mentions the old name. Keeping both names as aliases would just leave the confusion in place, so I'll do a plain rename.

The same constant appears in CheZhuZhiJiaFragment and SearchActivity, in declarations, handler branches, sends and comments. Those must be renamed too, or the project won't stay consistent. In SearchActivity, the getLuanData helper has the same kind of misspelling, so I'll rename it getLunBoData along with its call sites. I should grep for any remaining LUNEOS or getLuanData references. No behaviour test is needed. A build, plus a check that the banner still shows on each screen, is enough to confirm the code 3 dispatch still works.